The media beans that hold parsed download responses let any code overwrite their nested parts: caption, user, image versions, video versions, carousel items and candidate lists. Nothing should replace these after the JSON is parsed, and leaving them writable invites accidental edits to response data. Those nested parts should be read-only to the rest of the app and still be filled in from the response JSON.

Right now every field in InstaDownloadsBean is a var. That includes its inner Caption, ImageVersions2 and CarouselMedia classes. The nested object and list fields are caption, carousel_media, image_versions2, user, video_versions and candidates. They are probably only ever read after deserialization, so their public setters serve no purpose. I'll turn exactly those into val. The scalar fields such as taken_at, code, pk, text and the sizes stay var, since code may still assign them. DownloadsStoryBean has the same shape and gets the same treatment for story, image_versions2, user, video_versions and candidates. I prefer plain val over var with a private setter because it is shorter and states the intent directly.

Removing setters means any call site that assigns one of these fields stops compiling. I still need to search the parsers and the download engines for such writes and move that logic elsewhere. The parsing relies on the JSON library writing the backing fields through reflection, and that should still work when those fields become final. A test should deserialize a representative response and check the results. It should cover a single post, a carousel with video and image children, and a story list. It should assert that user, caption, carousel media, video versions and image candidates are populated and not left null.